After a successful login, the login screen clears the "token sent to server" preference and then starts the GCM registration service. The clearing is not wanted here: starting registration should leave that flag as it is. The screen should simply save the login data, mark the user as logged in, and start registration.

Today the login success handler saves the response data, sets the user as logged in, reads the email, and then writes PrefUtils.SENT_TOKEN_TO_SERVER as false into the default shared preferences before starting RegistrationIntentService. The comment above that write says the device should count as not registered until the server confirms. I am dropping that write, and with it the PreferenceManager import, which nothing else in this class uses. The service is still started right after login.

I am not adding another reset somewhere else in this class. I am leaving the flag alone here on purpose, not moving the reset. I still need to check how RegistrationIntentService and other readers of SENT_TOKEN_TO_SERVER set and use the flag, because they now fully own it. A test should confirm that after login the service is started, and that the SENT_TOKEN_TO_SERVER value is the same before and after the login handler runs.